When a train-course page request asks for a page past the last one, the application hands back whatever list it loaded on the previous call, not an empty list. Callers can't tell an out-of-range page from real data. Out-of-range pages should come back empty.

Right now TrainCourseApplicationImpl.getPageList only loads a page when the start row is below the total. Otherwise it returns the traincourses field as it stands, which is the list from the previous call on that instance. The train-applications test currently locks this in with assertSame: it asks for page 3 at one row per page and expects the very same list object it got for page 2. That is a stale-state leak, not a useful contract. The fix is to set the field to a fresh empty list when the start row is at or past the total. That matches what I'm doing in the safe-aim and train-scheme paging methods, whose tests also move from stale results to empty ones.

I'm keeping the field assignment rather than returning a local empty list, so that the field still reflects what the last call returned. Otherwise later reads of the field could still show stale data. For the test, page 3 should come back with size zero, and the assertSame import goes away because nothing uses it anymore. Page 2 should still return "t7-course-11". Page 2's list is not changed by the page-3 call, so the test can still change that course's type and update it.